The profile page still refers to the login helper, the SDK entry point, the click-debounce utility, its base fragment class and one other helper by names and packages the project no longer uses. Those classes have been renamed and moved across the codebase, with readable names such as the login manager, the SDK manager and its brand getter. This page has to compile against the new locations. Its behaviour must stay exactly the same: the login flow, the logged-in and logged-out label states, the conditional profile and withdraw entries, and the click handling.

Right now this fragment, vjvxd4, extends iksrbbdf9 from com.alipay.sdk.m.checkin2 and imports fncx9 from com.alipay.sdk.m.reflect. It also imports the click-debounce helper pru4 from com.alipay.sdk.m.util, the login singleton qrwrpgy9 and the SDK entry point wfbndntkxx6. It starts login through qrwrpgy9.getInstance().login(...) when the username label reads exactly "点击登录". checkIsNeedLogin consults isImageLoginOn() and isNeedLogin() on the same singleton. The menu builder compares "vip.qqf.game" with the result of wfbndntkxx6.㚘().䆍().㟫() before it adds the profile and withdraw entries. Click listeners on mTvUserName and mTvLoginOut go through pru4.setClickEvent.

The project-wide rename has moved those types. The debounce helper is now ClickThrottler in com.alipay.sdk.m.ui2. The login singleton is LoginManager in the ui5 package. The SDK entry point is SdkManager, and the accessor chain reads getInstance().getConfig().getBrand(). iksrbbdf9 keeps its name but now lives in com.alipay.sdk.m.w, and fncx9 now lives in com.alipay.sdk.m.h. The other edited files use the same new imports for ClickThrottler and SdkManager. That tells me the old names are gone and this file will not compile until it follows.

I'm only updating references in place. I'm not adding compatibility aliases or wrappers under the old names. The other edited files already use the new names directly, and keeping two sets would leave confusing duplicates. I'm also not renaming this class or its odd private methods such as ywrcup0, fxpucjr0 and qilpgtc0, or the ᐐ and ᴅ handlers. Nothing about them has moved, and changing them would widen the edit with no need. Imports that are untouched by the rename stay as they are, such as drcoromy1, nrox0, hcp4 and the others.

The delicate part is keeping behaviour identical. The "点击登录" literal has a comment saying it must match between the click handler and checkIsNeedLogin, so I leave both copies untouched. The brand comparison has to map 㟫() onto getBrand() and not onto some other getter. SubscribeActivity still calls the untranslated 㮢() on the new config object, so I should confirm in SdkManager's config class that getBrand() really is the former 㟫(). The comment above the menu logic names the old wfbndntkxx6 class, so I update it so it doesn't point to a type that no longer exists. The AdConfigs.isSecondaryEnabled() gate and the entry order stay as they are.

Other places still need a look. Anything else that imports iksrbbdf9 or fncx9 from their old packages probably breaks the same way. The layout references through R stay valid, since vch.qqf.image.R is unchanged. The method-reference click handlers should keep working if ClickThrottler.setClickEvent keeps the signature that pru4 had. I should check that.

A test should pin down three things. With the brand set to "vip.qqf.game" and secondary features enabled, the list gains the profile and withdraw entries, and it has neither otherwise. With image login on and login needed, checkIsNeedLogin sets the label to "点击登录" and hides mTvLoginOut. A click on that label then calls LoginManager's login, and a click on any other label text does not call it.